The pinpad's TUSN currently reports whatever serial was last stored in the pinpad, not the terminal's own serial. It should report the terminal's full hardware serial, the same one the system's device information gives, so both sources agree on the terminal's identity.

Today the TUSN test in PinpadTest stores "SN0001" with setPinpadSerialNum and expects getTUSN to echo it back in mTusn. The TUSN is meant to be the terminal's unique serial, so tying it to a separately settable pinpad serial lets the two drift apart. The terminal serial already comes from the terminal.serialNo property, which the system device info reads and splits into type, version and number fields. I want getTUSN to take its serial from that same source instead of the pinpad's store.

One edge case matters. The device info keeps the whole string as the hardware serial, and it keeps a serial that does not fit the layout whole too. The TUSN must use that whole string, not the parsed number field, so the test expects "S3ABC31.05XYZ01" and not "XYZ01". The test sets the property and drops the setPinpadSerialNum call. It keeps the SM4 MAC expectation and the check that the MAC matches calculateTusnMAC, which pins down that the MAC path is unaffected.